The view models and screens call the image-resizing, sharing and update-check utilities directly on a fixed global helper. That implementation cannot be replaced, for example with a fake in tests or a different one per module. Every caller, including the idol card cover binding, should reach these utilities through a single swappable instance.

When IdolCardViewModel binds an idol source, it resizes the same coverOrigin twice through AppUpdateHelper.resizeImageUrl: once at 640 for coverUrl and once at 200 for smallCoverUrl. Because this is a direct call on the global object, a test of this binding cannot substitute a fake resizer. It also cannot check which sizes were requested. The same pattern recurs in the popups, fragments, activities and upload utility, and NavigationRoutes is getting the same treatment. I am routing every call through AppUpdateHelper.helper so the implementation sits behind one replaceable reference. I am not injecting a helper into each view model's constructor, because ListItem subclasses are created in many places and threading a dependency through all of them is far more invasive.

The two sizes and their order stay exactly as they are. Only the call target changes. The rectangleLogo call in IdolDetailInfoVm still uses the direct form with 640. That one and any other remaining direct calls still need a look so none are missed. A test should install a fake helper and check that binding produces coverUrl from a 640 request and smallCoverUrl from a 200 request, both on the same coverOrigin.